The photo gallery tagging code and other views look up colors, dimensions, ids and layouts through separate holder classes such as ColorResources, DimenResources, Colors, IdResources and LayoutResources. These should go through the standard generated com.facebook.R class instead, so resource lookups follow one consistent Android convention.

TypeaheadFocusListener sets the hint text color of the typeahead input every time focus changes. It picks tag_typeahead_hint_focused or tag_typeahead_hint_not_focused from the ColorResources holder. The same pattern shows up elsewhere: crop corner and vignette colors, the tab placeholder background from Colors, and tagging dimensions, ids and layouts from their own holder classes. I want all of these to read from R.color, R.dimen, R.id and R.layout, which are the conventional sources. A lookup should then mean the same thing wherever it appears.

In this listener I swap the import for com.facebook.R and replace the two ColorResources references with the matching R.color names. The focus behaviour stays the same: focused picks one color and unfocused picks the other. The same swap has to happen in every other file that uses the holders. I still need to check that each resource name exists under R with the same spelling, including the misspelled neue_tab_placerholder_background. After the swap, the project should compile and the hint color should still change when focus moves. Whether the holder classes can be deleted depends on whether anything else still uses them, which I have not checked yet.